File sizes in the middle two ranges come out with the wrong number. Anything from one megabyte up to just under a gigabyte, and anything that reaches the kilobyte branch below a megabyte, shows a figure that does not match the unit printed beside it. The two scalings appear to be crossed between those ranges. Sizes at or above a gigabyte, and the smallest sizes, look right. The wanted outcome is that every range shows its size converted to the unit it names, because users read these sizes to judge downloads and storage.

In FileSizeFormatter, the branch taken when bytes is below BYTES_PER_MB formats its value through _u6dfu6e1u6dfu6e1u6e0.ۥۣۣ(bytes). The branch taken when bytes is below BYTES_PER_GB uses _u6e3u6e0u6e3u6e5._۟ۡۥۨ۟(bytes). Each result passes through the same wrapper, _u6dfu6e3u6e1u6e4u6e0.ۥۣۢۧ, into a format string taken from encodedTable(). The helper names are unclear. Still, the symptom points to these two helpers being swapped: the sub-megabyte branch probably divides by the megabyte factor, and the sub-gigabyte branch by the kilobyte factor. I still need to confirm what each helper does before I rely on that reading. The gigabyte branch uses its own helper, _u6dfu6e1u6e7u6e2u6e1._ۣ۟ۧۥۦ, and I leave it as it is.

The smallest fix is to swap the two conversion calls so each branch uses the scaling that matches its format string. The format strings, the table offsets and the wrapper stay as they are. I could instead rewrite the conversions inline against the BYTES_PER_* constants. That would touch more code and could change rounding or the kind of value passed to the format, so I keep the existing helpers. The branch conditions are strict less-than comparisons and are not changing. A value exactly equal to BYTES_PER_MB therefore still falls into the megabyte branch, and one exactly equal to BYTES_PER_GB into the gigabyte branch.

A test should pin one value just below BYTES_PER_MB, one just below BYTES_PER_GB, and each exact boundary. For each, it should check that the printed number is the byte count divided by the factor of the unit shown, not by a factor a thousand-ish off. A gigabyte-sized value and a small value should also be checked, so that those untouched branches stay covered. Other places that might call the same two helpers directly still need a look, since they could carry the same mix-up.